The notifications screen's binding class does not line up with the rest of the app. Its child-view lookups refer to view IDs through `R.ViewIds`, while the app's resource class exposes view IDs through the standard `R.id`. Sibling binding classes are being moved onto the AndroidX view binding API at the same time. This binding needs to resolve its eight children (the banner, its close and enable buttons, the list, the empty-state text, the offline placeholder, the refresh layout and `textView14`) through the same ID source so it builds and binds like the others.

In `bind`, this class walks its children inside a labeled `missingId` block. Before each lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null so the error path can report which child is missing. The header already says the class implements `ViewBinding`, and the lookups already go through `ViewBindings`. The only thing out of step is the ID source: every reference is written as `R.ViewIds.<name>`. The other binding classes I'm touching (waypoints, filters bottom sheet, fishery licence purchase) are all moving from `R.ViewIds` to `R.id`. I expect the app's `R` does not expose a `ViewIds` holder at all, which leaves this file unbuildable or at least inconsistent. That still needs confirming against the generated resources.

The fix is to point each of the eight ID references, both the assignment to `id` and the argument to the lookup, at `R.id` with the same resource names. The siblings go further and pass the local `id` into the finder rather than repeating the constant. I could do that here too, but it would change the call shape for no behavioural gain. The two references name the same constant either way, so I'll keep the existing form and change only the ID source. That keeps the edit mechanical and easy to check name by name.

Edge cases come down to ordering and names. The lookup order must stay exactly as it is, because the comment promises that a break leaves the ID of the first missing child. Each name has to map to an existing `R.id` entry: `close_banner_button`, `enable_notifications_button`, `items_list`, `no_data_to_show`, `notifications_banner`, `offline_placeholder`, `refresh_layout` and `textView14`. `refresh_layout` and `items_list` are shared with other layouts, which is fine since `R.id` entries are shared across layouts. I still need to check whether anything else in the project refers to `R.ViewIds` or the old `viewbinding` package, and whether those classes can be dropped once every binding has moved.

For a test, I'd inflate the notifications layout and call `bind`. It should return a binding whose eight fields are non-null and whose root is the inflated view. A second case should remove or rename one child, for example `items_list`. Binding should then fail, and the reported missing ID should be that child's resource name, which confirms the ordering and the `id` bookkeeping survived.